The base withdraw dialog fragment sets its default display position with the magic number 0x11. A reader has to work out that this means centered. It also builds its ViewModel through a temporary variable that adds nothing. Make the default position self-explanatory and tidy the ViewModel creation, with no change in behavior.

Right now `gravity` in BaseWithdrawDialogFragment starts at the literal 0x11. The comment above it says the default is centered, but nothing in the code ties that literal to a named value. Gravity.CENTER is the framework constant for center on both axes, so I'll use it and import android.view.Gravity. The resulting value is the same, so wherever the dialog window applies `gravity`, the outcome stays identical. The comment becomes redundant, but leaving it is harmless.

In `createViewModel`, the code assigns `ViewModelProvider(this).get(getVmClazz(this))` to a local `viewModel` and then returns it. I'll return the expression directly. The type is still inferred as VM from the function signature, and the scoping to `this` does not change.

Nothing else in this file depends on these lines, and no behavior changes. The only useful check is that the dialog still shows centered by default.